When a download completes, the row in the video download/lock list should flip to its finished look: the sync button is hidden but keeps its space, the progress ring disappears, and the downloaded icon shows. This must stay in step with the reorganized row holder and view helpers.

The completion handler currently removes the matched entry from videoView.unlockedList and adds vh.item to downloadedList if containsVideo doesn't already find it. That check keeps repeated completions from duplicating the item. It then sets spinnerView to INVISIBLE, progressView to GONE and doneView to VISIBLE. The row holder now names its fields syncButton and downloadedIcon. The sibling handlers (fail, cancel, progress) reach the view's helpers through static VideoDownLockView.call… wrappers rather than calling the instance method directly. So this handler must follow or it stops compiling.

I keep the behaviour identical and only retarget it. The duplicate check goes through VideoDownLockView.callContainsVideo. The spinner's INVISIBLE state moves to syncButton, so the layout still keeps its width, and doneView becomes downloadedIcon. I probably need to confirm that callContainsVideo exists with the argument order (view, list, item). A test should pin down that a second completion of the same item leaves downloadedList with one entry. It should also check the final visibilities: syncButton INVISIBLE, progressView GONE, downloadedIcon VISIBLE.